The phone-number input listener in the cash-out view is wired through an unclear helper, `i_2.b(...)`, and single-letter chained calls such as `.a(...)`. Nobody can tell what it filters or subscribes to. It should read as ordinary RxBinding text-change handling, with the same behaviour, so the code can be maintained.

Today `CashOutPelbeTecViewUiImpl` builds an observable from `phoneNumberInput` with `i_2.b`. It then chains a `.a(Func1<CharSequence, Boolean>)` and a second `.a(Action1<CharSequence>)`. The argument types show what each step does. A Func1 that returns a Boolean is a predicate, so the first `.a` is a filter. The Action1 is the terminal subscriber. `i_2.b` wraps a TextView as its stream of text changes, so it maps to `RxTextView.textChanges`.

I'll swap the import and rename the three calls to `textChanges`, `filter` and `subscribe`. The predicate and action bodies stay untouched. The sibling views need the same treatment. In those, `.a(300L, TimeUnit.MILLISECONDS)` becomes `debounce`, `.b(Func1)` becomes `map`, and `.a(scheduler)` becomes `observeOn`. It is tempting to treat every `.a` the same way, but that would be wrong. Each overload has to be resolved by its argument type, not its name. A test should confirm the phone listener still fires only when the filter passes.